The potion-core recipes don't care which potions you use. Every potion is the same item at metadata 0 and differs only in its tags, and the recipe check ignores tags. So any ring of eight potions around a base core counts as a match, and the four core recipes cannot be told apart. Players can make a core from the wrong potions, and the intended recipes may give the wrong core. Each core (swiftness, night vision, jump boost, strength) should craft only from its own corner and edge potions. A grid with even one wrong potion should give nothing.

Right now the four potion-core recipes are plain shaped recipes registered through GameRegistry.addRecipe. Each recipe has a pattern, a base core at the centre, and potion stacks built by getPotionItemStack. Three of them put one potion type in the corners ('P') and another on the edges ('p'). Night vision uses a single potion type in all eight cells. getPotionItemStack takes the potion item and attaches the potion type through PotionUtils, so the type lives only in the stack's tags. The item and damage are the same for every potion.

That is the cause. The vanilla shaped recipe compares item and metadata per cell and never looks at tags. For matching purposes, all four recipes have exactly the same shape: any potion in every ring cell and a base core in the middle. Whichever one the crafting manager reaches first wins for every arrangement. Mixed or unrelated potions also produce a core.

I'll write a small private subclass of ShapedRecipes, PotionCoreRecipe. It takes the core type to produce, a corner PotionType and an edge PotionType, and builds the full 3x3 input array itself. Night vision simply passes the same type twice. Its matches method, func_77569_a, first calls super so the item, metadata, size and placement checks stay as they are. Then it walks the recipe's input array, field_77574_d, and checks each cell against the grid slot at the same index with ItemStack.func_77970_a, the tag comparison.

The one-to-one indexing is the part to get right. The shape fills all nine cells, so there is no offset to work out. Mirroring does not matter either, because every pattern is left-right symmetric: the mirrored match is the same match. A smaller crafting grid can never satisfy a 3x3 shape, so super rejects it before the loop reads any slots. A more general tag-aware shaped recipe would have to handle offsets and mirrored matches, which these recipes never need. ShapedOreRecipe is also no help here: I have not checked whether it compares tags, and the ore dictionary does not cover potions anyway.

The tag check also covers the centre cell. The recipe's base core probably carries no tags, and func_77970_a treats two tagless stacks as equal, so a normal base core still matches. A base core that somehow carries tags would be rejected, which seems acceptable. The recipes still return a fresh ItemStack of potionCore with the core's metadata, so the outputs stay the same.

Tests need to change too. The existing crafting test has one swiftness assertion built from the old shape, and it only proves that some potions make a core. I'll replace it with a helper that fills corners, edges and the centre, but takes the last corner's potion as a separate argument. The new test should check that each of the four cores comes out at its own metadata from its own potions. It should also check that a swiftness layout with a night-vision potion in the last corner yields null. That null case is one that fails today.